When a multi-part CMR import over SMARTCHANNEL frames is abandoned partway, the parts already scanned stay around and corrupt the next import. A new import should start clean, so that only its own parts are assembled into the result data.

The scanner collects multi-part CMR payloads from frames of the form SMARTCHANNEL:OP:CMR:N:total:C:index:P:payload. Stale chunks seem to survive across imports, so a part from an unfinished earlier import can end up in, or block, the next one. Only a test file changes here, so this work is a regression test. I still need to check that the scanner's collection code drops partial state when a new import begins, probably when the part count differs or when a part 1 arrives.

The test feeds part 3 of a three-part import and never finishes it. It then feeds part 1 of a two-part import and asserts that no result intent is set yet, because one part is still missing. Finally it feeds part 2 and asserts that the "data" extra is exactly "newtwo". That pins two things: the leftover "old" payload is not joined into the result, and a single part is not mistaken for a complete import. It reuses the existing feed and frame helpers.